Reading the bundled GDPR.json asset in GdprProvider leaves the asset stream open. This happens after a normal read and also when an IOException is thrown partway through. The reader should be released on every path, while the method's result and its exceptions stay the same.

Right now readGdprAsset wraps assetManager.open("GDPR.json") in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder and returns the result, but nothing ever closes the BufferedReader. The underlying asset stream is left for the garbage collector to reclaim. If readLine throws, the method propagates an IOException and the stream is still held. Each call that reads consent data probably leaks one stream, and that adds up over time.

I will put the BufferedReader in a try-with-resources block. Closing it also closes the InputStreamReader and the asset stream, so one resource is enough. A manual finally block with a null check would do the same job but is more verbose, and it can hide the first exception behind one thrown by close. The loop, the no-separator joining, and the thrown IOException all stay as they are. A test should check that the returned string is unchanged, and that the stream is closed both after a full read and after a read failure.